The test helpers that read screens (a view's text, the rows a list shows after layout, and whether a view is really visible) exist twice: once in the players tests' shared helper class and once in the library tests' shared helper class. The two copies have already drifted. The players version only accepts a RecyclerView and lays it out shorter, while the library one takes any View with a taller pass. The goal is one shared set of these helpers that both test groups use. Test behaviour should stay the same, and future fixes should land in one place.

Right now the players test package has its own `text`, `rows` and `shown` in the package-private `Players` class. The library package has near-identical ones in the package-private `Library` class. `Players.rows` takes a `RecyclerView`, measures it at 480 by 1600 exactly, lays it out at that size and collects its children. `Library.rows` takes a plain `View` and measures and lays out at 480 by 4000. Its `text` and `shown` read the same as the players copies. So there are two sources of truth, and `rows` already differs in both signature and layout height.

I'll keep the `Library` copy and delete the three helpers from `Players`. Accepting a `View` is the more general signature. That matters for calls like `timer.findViewById(R.id.minutes_layout)` in the sleep timer test, which then no longer depends on the return type being inferred as `RecyclerView`. The taller layout pass can only lay out more rows, never fewer.

The other directions are worse. I could make `Players` public and have the library tests call into it. But `Players` carries a lot of player-specific state and setup, and its `rows` is the narrower one. I could also pull the helpers into a fresh utility class. That adds a file for three small methods when `Library` already describes itself as holding the shared steps for reading the screens. So `Library` becomes a public class, and `text`, `rows` and `shown` become public static. Its other package-private members, such as `service`, keep their current access.

In the players package, this test file, `FavouritesTest` and `StreamingPlayersTest` switch to the library helpers. The static import of `text` moves from `Players` to `Library`, a `Library` import is added, and each `Players.rows(...)` and `Players.shown(...)` call becomes `Library.rows(...)` and `Library.shown(...)`. `Players.click` and `Players.idle` stay where they are, since only the screen-reading helpers move. In `Players`, the now-unused imports of `ViewGroup`, `TextView` and `RecyclerView` go away. `ArrayList` and `List` may still be used elsewhere in that class, so I need to check before touching them.

There are edge cases to check. With 4000 pixels of height, a list that held more entries than fit in 1600 would now report more rows. The assertions in these tests expect one or two download rows, one favourite and one panel entry, so a taller viewport shouldn't change them. The sleep timer test only reads `minutes.get(0)` and expects "5 min", and the first child is the same either way. For the `rllplaylist` panel in `FavouritesTest`, `Library.rows` may need to accept a non-RecyclerView. I still need to read the rest of `Library.rows` to confirm it collects children the way the players copy did. `shown` walks parent visibility in both copies, so the `rlNoDataFound` and `fmPlearview` checks keep their meaning.

No new test is needed. These existing tests are the check themselves. They should compile against the library helpers and still pass with the same assertions: download names and counts before and after `refreshMediaLibrary`, and the file list count staying at 1 after `setUserVisibleHint(true)`. They should also still show the empty-state view in place of the list, and the early tap should be ignored with the player view staying hidden. Beyond that, nothing in the players package should still reference `Players.text`, `Players.rows` or `Players.shown`.